The password recovery screen uses the registration form's binding, so email validation errors land on the name field, and the loading and ready states are driven through the wrong view. The screen should use its own email field and send button, so users see errors and loading feedback in the right place.

Right now PasswordRecoveryCoroutine writes the empty-email message (informe_o_email) and the invalid-email message (email_invalido) to binding.nameLayout. That field belongs to the registration layout. The state observer also locks and unlocks nameLayout and calls showLoading/showReady on root. The recovery activity's binding is typed as RegisterBinding, which is the root cause. Once the activity moves to RecoverPasswordBaseBinding, nameLayout no longer exists there, so this coroutine has to target emailLayout. The observer has to lock emailLayout and drive btnEnviar.

The logic itself stays as it is. The empty check runs first, the validity check then replaces or clears the message for a non-empty email, and sending depends only on isEmailValid. I am only changing which field these calls point at, not restructuring the checks. Other code that still reads binding.nameLayout or RegisterBinding fields for this activity probably needs the same update. That includes wherever the activity inflates its binding and sets registerViewModel. A test should check three things. An empty email shows informe_o_email on emailLayout. A malformed email shows email_invalido. A valid email clears the error and triggers sending.